The tutorial layout's view binding looks up its child views by raw numeric resource IDs. Those numbers are not tied to the layout's actual IDs, so after any resource change the lookups can find nothing or the wrong view. The binding should stay correct no matter how resource IDs are assigned.

Right now LayoutTutorialBinding's bind method assigns literal integers such as 2131296605 and 2131297209 to `id` before each ViewBindings.findChildViewById call. It looks up the pager indicator, the content Group, two TextViews and the ViewPager2. If a lookup returns null, it breaks out of the `missingId` block and reports the missing view. Those literals only match the generated R class for one particular build. Once the resource table shifts, a lookup can return null and make the binding fail, or it can return a view of another type, which for `content` fails the Group assignment at run time. The fix is to refer to the symbolic constants instead: R.id.pager_indicator, R.id.tutorial_content_group, R.id.tutorial_secondary_text, R.id.tutorial_primary_text and R.id.view_pager. I also import com.welnotix.hearingtest.R. The field names can stay as they are, even though `text` and `title` map to differently named IDs.

I probably still need to confirm that the tutorial layout XML declares each of these IDs, and other bindings or sources may need the same treatment. A test should inflate the tutorial layout, call bind, and check that every field is non-null and has the expected type.